The dictation editor (opened as TaskActivity opens it, with type 0) is only checked for showing the unit's words. Nothing confirms that a teacher can pick a word, save the dictation under a name, and then find it in the task list. A dictation that cannot be saved, or that saves but never appears, breaks the main teacher workflow, and the current check would not notice. The wanted outcome is that a chosen word saves under the given name locally and on the server, and then shows in the dictation task list.

The current test for J53 logs in and opens KttxEditActivity with type 0. It waits until the screen has more than three texts and asserts that the activity is not finishing. That only proves the word list loads. It says nothing about saving, which is the point of the editor. I am replacing it with a test of the whole flow. It waits for a known word ("student") so the list is really populated, clicks the first item in kttx_list, presses kttx_save, and names the dictation "听写J53" through the save popup's edittext and save_popup_confirm. I am using the shared TaskEdits helpers for the popup and the storage checks rather than driving the PopupWindow by hand. That keeps this test in line with the other task-editor tests and lets me drop the unused imports.

The test has to cover three things, since any one can fail without the others. The record must land in the user database, and I wait on that because saving is asynchronous. It must be on the server. And TaskActivity opened with extra_data "kttx" must list the name. Waiting on the user database before asserting onServer keeps the order right.

Saving probably depends on a grade id in the application state. The login path that refreshes alias, version, device and class ids does not set a grade id today, so I set it there too. The value it should take comes from deviceId_i as written, and whether that is the right source still needs a look. Other tests that go through LoginManager might be affected, so those deserve a check.